The gateway set-up pages think every set-up was opened from the local login of a pending gateway. A signed-in account adding a gateway, or a new user signing up, gets treated as a direct local login. The set-up pages also cannot find the gateway's MAC unless something stored it first. Set-up started from the login screen, sign-up or add-gateway should each follow its own flow, so the onboarding runs end to end on a fresh install.

Right now `isDirectLoginMode()` returns `loginFlow`. That field starts true, and the login page's reset in `MainManager` sets it back to true, so the answer is almost always true whatever opened the set-up. Only the sign-up sets it false. The web-password step is tracked in two places. `needSetWebPassword` starts true and is put back to true on logout. `authenticated` starts false and logout clears it again. The two can drift apart.

I'll tie direct-login mode to what the pending-gateway path really does. Going by the comment I'm writing, the local login of a pending gateway marks its placeholder user logged in, so `isDirectLoginMode()` can read `isLoggedIn()` rather than a flag that something has to remember to flip. I still need to check that the pending path really sets the logged-in state before the set-up pages read it. `loginFlow` then defaults to false, and `MainManager.reset()` stops forcing it back to true. I'll fold the web-password step into `authenticated`: it starts true and logout puts it back to true, and `isNeedSetWebPassword`/`setNeedSetWebPassword` delegate to it. That leaves one field instead of two that can disagree. Any other caller of `isAuthenticated()` now gets the web-password meaning, so those callers need a look.

The set-up pages read `LOCAL_ONT_MAC`. The tests have been seeding it by hand, so the pending branch in `GatewayLoginHelper` should store the gateway's MAC itself. The tests should stop seeding it. They should cover the pending local login reaching the set-up pages on a fresh install, and the add-gateway path going through to joining the other family. The sign-up test, once the set-up leaves the web password set, should clear the step and go on.